The date-time and coordinate types still carry a "2" suffix: DateTime2 and Coordinate2. Every caller has to write those interim names. We want them under their plain names, DateTime and Coordinate, across the checkout reminder policies and everything else that uses them. That way the code reads cleanly and new code does not spread the suffix.

The ReminderPolicy interface uses app.context.DateTime2 in two places. One is the now parameter of evaluate. The other is the optional checkOutDateTime in ReminderResult. Every implementer has to match that signature: StopLeaveAreaPolicy, LeftValidAreaPolicy and CheckOutReminder. So the interface and its implementations have to move together, or the overrides stop compiling. The same rename reaches TrackingController, SystemLocation, SystemLocationProvider, CheckOutInfo, CheckInResponse and the nearby helpers. In TrackingController, SystemLocation and LeftValidAreaPolicy, geo.Coordinate2 becomes geo.Coordinate. The tracking controller's logger call also changes from LoggerFactory.create to getLogger.

I am keeping the interface shape as it is. The nullable event, the default notificationFor returning null, and the defaults on ReminderResult stay the same. Only the type name changes. This is a pure rename, so behaviour should not move. CheckOutReminder still builds its window at now plus 30 minutes. CheckInResponse keeps its SerialName keys.

One thing still needs a look: whether renaming the Kotlin type changes how DateTime serializes. If it did, the existing payloads for CheckOutInfo and CheckInResponse would no longer read back. A round-trip serialization test should pin that down. Beyond that, the existing policy tests should simply compile and pass.